In the message list adapter, the item read inside convert is held in a local called bean1. The name says nothing about what it holds and sits awkwardly beside the bean parameter. It should get a descriptive name so the binding code reads clearly, with display behaviour unchanged.

Right now convert pulls the item again with datas.get(position) into bean1. It binds the create time, title and content text from it, and it colours tv_content grey (#666666) when getLook() equals 1 and black otherwise. The comment already notes that datas is the same list handed to super, so this is the same item that arrives as bean. The problem is only the name: bean1 reads like a throwaway counter to bean. I'm renaming it to message, which matches the MessageList.DataBean type and the setters it feeds.

I could drop the local and use the bean parameter directly, but that changes which object is read, even if the comment says they match. A plain rename keeps the datas.get(position) lookup and the look check exactly as they are. Every use is in this method, so nothing outside it changes. Similar renames go with this one, such as the CouponsAdapter listener parameters and the FindAdapter locals. No new test is needed beyond checking that the list still shows the same text and colours.